When a user's personal folder sits under a security group other than the user's current one, the folder is moved to the user's group. Its other values, such as its name, should survive that move, but today they are not kept.

In FoldersSqlUtils, when curSecurityGrp differs from userSecurityGroup, the code puts the new fSecurityGroup into the binder and runs UfldFolder. The rest of the binder's local data is whatever the current request carries, not the folder row. So the update probably writes request values, or nothing, into columns like fFolderName, and the folder loses its own values. Rather than building a narrower group-only update query, I merge the current row of rset into the local data with DataBinder.mergeHashTables first. The existing UfldFolder query then rewrites the row with its own values. On top of that I set only fSecurityGroup and a fresh fLastModifiedDate formatted with LocaleUtils.formatODBC.

The test puts the FLD_USER:sysadmin row under 'Secure' with the name 'Mine'. It runs PING_SERVER, which I expect reaches this check, and asserts the row reads "Public Mine". That pins both that the group changes and that the name stays.